When the banner carousel builds each page, it has to force-cast every entry of the product's banner list to Banner before it can read the image URL. The banner list should be typed as Banner everywhere, so the adapter reads entries directly, the compiler checks the type, and no runtime cast is needed.

In instantiateItem, BannerPagerAdapter inflates item_banner, finds ImageView_Banner, and loads the image through ImageLoader.loadWithPlaceholderAndError. The URL comes from product.getBanner().get(position), which is explicitly cast to Banner before getImageUrl is called. That cast probably exists because getBanner returns a raw or loosely typed list. A wrong element type would then only fail at runtime with a ClassCastException, never at compile time. The clean fix is to give the product model a properly generic banner list and drop the cast here. Keeping the cast and adding an instanceof check would only hide the untyped list.

Tightening getBanner's return type is a change outside this adapter. The model's field, getter and setter, and any JSON mapping that fills them, still need a look. Other callers of getBanner may carry the same cast and can shed it too. Placeholder, error drawable, click handling and addView stay as they are. A test should confirm that a product with several banners loads the right URL for each position.